The initPreData methods in the DJM device activities (CSP, MRQ1H, DR03, CBSF) look up each view with findViewById and then cast it explicitly, for example to ImageView, TextView or ProgressBar. These casts are noise. Since findViewById became generic, the IDE and lint flag them as redundant, which clutters the warnings and makes the view setup harder to scan. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In the CSP activity, initPreData sets up about a dozen fields: bgImage, exitOrderText, timesText, the three modeNN texts, moreText, startButton, gearProgress and the two strength buttons. Each one is written as an explicit cast around findViewById, and then resetState is called. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They are also a maintenance trap: if a field's type changes, the cast has to be edited in a second place.

The fix is to drop the cast and let inference work from the declared field type. I could wrap every lookup in a helper or move to view binding. That would be a bigger refactor than this cleanup justifies, and it would touch the layouts. Removing the casts keeps the diff mechanical. The same pattern appears in the MRQ1H, DR03 and CBSF activities, including the custom CbsfEnergyControlView, RadioGroup, RadioButton, CheckBox and RelativeLayout fields, so I am cleaning those up together to keep the activities consistent.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException, now raised at the assignment through the inferred type. This depends on the compile SDK having the generic findViewById, which I should confirm in the module's build configuration. The field declarations need a look too, because inference takes the type from each field's declaration, so the old runtime check is only preserved if each field is declared with the concrete view type. A test adds little beyond compiling and launching each activity to check that initialization still succeeds.